The data-loading task for the full namery list carries leftover clutter that makes its success path harder to read. The reply string is declared early with an empty default that is always overwritten, and the block that stores the loaded list sits inside an extra pair of braces that serve no purpose. The code should read as plainly as possible, with identical behaviour: same acceptance test on the reply, same parsing, same timestamping and same failure results.

Right now doInBackground declares cRet as an empty string before building oParams. The only later use of that variable is after it is overwritten by oData.GetData(oParams), so the initial value never matters. Inside the LOGIN_OK branch, after cRet is cut with substring(9), the assignment to cDataManager.cNameryAll and the try/catch that fills aNameryAll and sets dNameryAll are wrapped in a bare block with no condition. That block adds a level of indentation and suggests a guard that is not there. I'll declare cRet right where GetData's result is assigned and lift the bare block's contents up one level. No other local is named cRet, so nothing clashes.

Behaviour stays the same. The null, length > 8 and trimmed upper-case LOGIN_OK check is untouched. "RESISNULL[]" in any case still becomes an empty array. A JSONException still returns false without updating dNameryAll, so a failed load is retried on the next call. cNameryAll is still assigned before parsing. The sibling tasks (Seznam_Prostoru, Seznam_Meridel, cGetData_Activity) have the same dead initialiser and, apart from Activity, the same bare block. I'll tidy them the same way so the family stays uniform. Existing tests, if any, should still cover the null reply, a short reply, RESISNULL[] and malformed JSON, and all of them should pass unchanged.